The reminder list loader is tied to the old parent-event DAO. Label lookups are moving to a label DAO that wraps the database, and the calendar view asks the loader for a day's events by a different name than the loader offers. The loader should take that DAO and answer the calendar's call.

Right now EventListLoader takes its reminderDao as a ParentEventDao. The label queries (labels for a set of ids, labels of time reminders in a date range, labels by type, ids that carry every selected label) are becoming extension functions on MultiTypeHolder. Those functions reach the RoomDatabase through its primary. So I retype the constructor parameter to MultiTypeHolder and swap the import. Call sites that use reminderDao for labels, such as findReminderIdsByLabels, should then pick up the extensions. I still need to check that every method the loader calls on reminderDao exists as a MultiTypeHolder extension, and that whoever builds EventListLoader (probably DI wiring) now passes a MultiTypeHolder.

The calendar loader calls getEventsBetween, but the loader only has loadEventsBetween. I could rename the existing function, but its current callers would break. A thin suspend wrapper that delegates with the same start and end times keeps both names working and adds no logic of its own. A test should check that getEventsBetween returns the same items as loadEventsBetween for a day's range. It should also check that label filtering still works through the new DAO.